The binding classes still refer to the click-listener helper and its callback method by several old names (onCallbackClick, _internalCallbackOnClick, onItemClick, ClickHandler). Bindings should all use one shared GoodsClickListener with a single onClick callback, so the code and its comments agree.

In GoodsInfoItemBinding the constructor builds mCallback2 and mCallback1 as GoodsClickListener instances with source ids 2 and 1. The comment above them says those ids choose the branch taken in onCallbackClick. Other bindings describe the same callback as _internalCallbackOnClick, _internalCallbackAction or onItemClick. DecoItemBindingImpl uses a separate bindinglisteners.ClickHandler with a ClickCallback interface. I am settling on GoodsClickListener in the callback package, with the callback named onClick, so every binding needs an explicit import of callback.GoodsClickListener because it no longer resolves from app.databinding. For this file that means adding the import and changing the comment to say onClick. The handler here probably gets renamed to onClick elsewhere as well, and that still needs a check.

I keep GoodsClickListener as the single type and do not move everything onto ClickHandler, because nearly every binding already uses GoodsClickListener. Only DecoItemBindingImpl switches over, replacing ClickHandler and renaming its override to onClick. The source ids stay the same, so each binding's routing does not change. A test should confirm that clicking the views wired to mCallback1 and mCallback2 still reaches the right branch.